The login binding does not build as it stands. The call that attaches listeners to the agreement checkbox (cbAgreement) passes its null first listener with a type that probably does not match what CompoundButtonBindingAdapter.setListeners accepts. The withdraw screen's rbAlipay has the same problem. Both bindings should compile so the two-way checked binding on these buttons keeps pushing state changes back to the view model.

When bit 0x20 of dirtyFlags is set, the binding installs its listeners. It attaches text watchers to actionSendSmsCode, etMobile and etSmsCode, and calls CompoundButtonBindingAdapter.setListeners on cbAgreement with a null first listener and cbAgreementandroidCheckedAttrChanged as the change listener. That null is cast to CompoundButtonBindingAdapter.OnCheckedChanged. The adapter's setListeners probably takes a plain android.widget.CompoundButton.OnCheckedChangeListener as its second parameter. If so, the cast type is wrong and the call either fails to resolve or fails to compile. The cast matters only for choosing the overload. The value stays null, so the only fix needed is the declared type.

I will cast the null to android.widget.CompoundButton.OnCheckedChangeListener and leave the other arguments and the text watcher calls alone. I could drop the cast, but a bare null may be ambiguous if there is more than one setListeners overload, so an explicit cast to the real parameter type is the safer choice. ActivityWithdrawBindingImpl makes the same call on rbAlipay, so it needs the same fix. Other generated bindings that call setListeners on a compound button should be searched for the same cast. A test should show that both screens compile and that checking cbAgreement or rbAlipay after binding fires the attr-changed listener and updates the bound view model field.